The keyword checks in the search screen pass a bare 0 as the duration of the "keyword empty" and "keyword too long" toasts. A reader has to know the framework's numbering to see that this means the short duration. The call should state the intended duration by name, with no change to what the user sees.

When the trimmed keyword is empty, or longer than 200 characters, ActivitySearch shows a toast through Toast.makeText. The duration argument is the literal 0. That works because 0 is the value of the short duration, but the intent is hidden. A stray 1 next to it would silently mean the long duration, and lint-style checks flag raw ints here. The fix is to pass Toast.LENGTH_SHORT at both call sites. The value stays the same, so the toast timing and the search flow do not change.

I could route these through a shared toast helper in the base activity, but that widens the change for two calls. The same cleanup belongs in ActivitySearchFriend, which has identical keyword checks. It also belongs in ActivityUserSort, where setVisibility takes 0 and 8 instead of View.VISIBLE and View.GONE. A test only needs to confirm that an empty or over-long keyword still shows the same short toast and does not search.